XRecyclerView has several separate faults. Creating it in code with only a Context skips its normal setup. A blank footer row appears whenever load-more is on but no footer view is set. Change notifications from the inner adapter land one row off when a header is present, so the wrong rows animate or rebind. A second finger during a pull-to-refresh drag ends the drag early. Swapping or clearing the adapter leaves the old adapter still pushing updates into the list. All of these should behave correctly, so the view works the same however it is built and used.

Today the single-argument constructor only calls super(context, null) and stops there. The other constructors probably run init, so a view created in code misses whatever init sets up. It should call init(context, null) too, so that all three entry points leave the view in the same state.

WrapperAdapter lays rows out as header, inner items, then footer. getItemCount adds a footer slot whenever loadMoreEnabled is true, even if footerHolder is null. The comment there even says so. That reserves a position with no view to bind, which probably shows up as an empty row or trouble in binding. I'll count the slot only when loadMoreEnabled is true and footerHolder is not null. I'll also update the class comment and the getItemCount example so they match. The code that maps positions to view types and binds rows probably already treats a missing footer sensibly, but it still needs a check against the new count.

The data observer forwards ranged notifications from the inner adapter to originalObserver unchanged. Those positions are inner-adapter positions. Once a header is shown, every wrapper position is one higher, so RecyclerView updates the wrong rows. I'll add a small helper that returns 1 when wrapperAdapter exists and has a headerHolder, and 0 otherwise. Every range callback (changed, changed with payload, inserted, removed, moved) will add it; for moves, both from and to get it. The footer sits after the inner items, so it needs no offset. onChanged carries no positions and stays as it is. Shifting inside the observer, instead of asking callers to notify the wrapper themselves, keeps the inner adapter unaware of the wrapping.

The refresh drag switches on event.getAction(). For secondary pointers that value carries pointer-index bits, so it matches none of the cases and falls into default, which ends the drag and may start a refresh. I'll switch on getActionMasked() and give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that does nothing. Then only up, cancel and other non-pointer actions end the drag. The tracking still reads raw Y from the event as a whole, so a second finger can make the offset jump. Per-pointer tracking is a bigger change than this one.

In setAdapter, nothing detaches dataObserver from the previous inner adapter. A replaced adapter keeps notifying through our observer, and those notifications now refer to an adapter that is no longer shown. Before building the new wrapper, I'll unregister from the old inner adapter when it differs from the incoming one. When null is passed, I'll clear wrapperAdapter, so headerOffset and any other code reading it no longer sees a stale wrapper. I still need to confirm where dataObserver is registered on the new adapter, and that passing the same adapter twice doesn't register it twice.

Tests should check these points. A code-built view behaves like an inflated one. getItemCount with load-more on and no footer equals the inner count plus the header only. A header-present insert, remove, change and move reach the RecyclerView one position later. A pointer-down during a pull leaves the drag active. After swapping adapters, changes to the old adapter no longer reach the list. After setting a null adapter, the wrapper is gone.